FeeEntity's static SchemaType lookup no longer matches the handles in the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system, so loading the interface fails. Fee entity parsing and creation must work again and stay consistent with the other document types.

FeeEntity.type resolves the handle "feeentity29b9type" in the type system sEBC5E9F002E13444507E51E4D6F44E64. The type system's handles now carry different suffixes. The same thing shows in CityDocument, FeeDocument, TimestampDocument and the rest, whose handles all move to new suffixes under the same type system name. So the old FeeEntity handle probably resolves to nothing. The static type would then be null or fail to initialize, and every Factory call that depends on it would break. The fix is to point FeeEntity at "feeentityd10ctype", the handle the current type system exposes for this type.

I only change the handle string. The class loader and the type system name stay as they are, because the others keep that name too. Every interface bound to this type system has to move together. A mix of old and new handles would fail only on first use of a type, so I still need to check the interfaces not yet covered. A test should load FeeEntity.type, confirm it is non-null, and parse a minimal fee entity document through the factory.